On the order list, clearing the rows for a pull-to-refresh or a tab switch leaves the list view unaware until the reply arrives, so a layout in that gap can fail. Also, a reply to a list the user has already left is still appended to the current tab's rows. The list should show emptied rows at once and ignore stale replies.

Callers of loadOrders reset page and clear the orders list before calling it when starting over, but nothing tells orderAdapter. If the list lays out before the reply comes back, the adapter's count has changed with no notification, which ListView probably rejects. I'll have loadOrders call notifyDataSetChanged at its start, since every caller that starts over clears first. The coupon screen has the same gap after qrcodes.clear(), so it gets the same call there. Its loading label should also hide on any successful reply, not only when records arrive.

For stale replies, each response handler appends to the shared list without checking that it still belongs to the current list. Tapping paid and then unpaid quickly lets the paid reply land in the unpaid tab. I'll keep a requestId counter that increments for each page-1 request. Later pages reuse the current id. onSuccess then processes the body only when its captured id still matches. A next-page load for a list that has since restarted is dropped too. What a dropped reply does to the loading label and the failure path still needs a look. The test should pull to refresh, force a layout before the reply, switch tabs quickly, and check that the rows stay those of the current tab.